Tapping the Documents tab in MainActivity is supposed to refresh the cloud document list when that list needs it. Today the tab handler checks for the old PptRecordFragment, but the page is now OnlinePptFragment, so the list goes stale. The tab refresh should work again.

In MainActivity, onPageTabClicked looks at the tapped page. When it is a PptRecordFragment that is already added, it calls refreshIfNeeded on it, and then it returns false so the tab still switches. The cloud document page is now OnlinePptFragment. It loads a page at a time and keeps configNum and fileSizeTotal in its companion for the other screens' space checks. Since that page is no longer a PptRecordFragment, the is-check never matches and the refresh never fires. Other code, such as CreatePptClickListener, already points at OnlinePptFragment, so this file is probably one of the last stale references.

The fix is to swap the import and the type in both the is-check and the cast. I keep the isAdded guard, so a fragment that is not attached yet is skipped. I also keep the return of false. OnlinePptFragment needs a public refreshIfNeeded, and I still have to confirm that. A test should check that tapping that tab on an attached OnlinePptFragment triggers a refresh, skips an unattached one, and still switches the page.